On Android 8.0 and later, push notifications that carry an image do not come out right. The big-picture step runs without a notification channel or a builder prepared for it. Also, whenever the app is woken by a push with no activity running, the image path relies on the activity to reach the UI thread, so it fails. Notifications without an image work as they should.

The goal is that image notifications on Oreo and later show reliably with their picture, whether or not an activity is alive. Plain notifications should keep working as they do now.

In the Oreo-and-later branch, the code sets up `mChannel`. The only place that calls `createNotificationChannel` and builds a `Notification.Builder` with `channelId` is the else branch for notifications without an image. When `imageUrl` is non-empty, a background thread downloads the bitmap. If that succeeds, it posts a runnable through `m_pActivity.runOnUiThread`, and that runnable probably applies the big picture to `compatBuilder` and notifies. On this path the channel is never created, and `compatBuilder` is never given a fresh builder for this channel and content. So the image path works from missing or stale state. It also dereferences `m_pActivity`, which can be null when the push arrives with the app in the background.

My plan is to create the channel and assign `compatBuilder` once, right after the channel is configured and before the image check. Both branches then share the same builder, with the same small icon, title, text, auto-cancel, ticker, timestamp and content intent as before. The no-image branch then only calls `notify(notifyId, compatBuilder.build())`. I'm keeping the builder shared rather than building a second one inside the image runnable, so the two paths can't drift apart.

For reaching the main thread, I'll use `new Handler(Looper.getMainLooper()).post` instead of the activity, since that works without a live activity. The second image site further down uses the same `m_pActivity.runOnUiThread` pattern, probably in the pre-Oreo path, so I'll switch it too. If `notificationManager` is null, `compatBuilder` stays unassigned here, so the image runnable's use of it still needs a look.

A test should cover Oreo and later with an image URL and no activity running. It should check that the channel exists and that a notification with the picture is posted. Plain notifications should behave as before.